The recording detail view has Play, Stop, Delete and Share buttons, plus a button that only closes the view. Renaming a recording is awkward from there, although the list screen already has a rename dialog for the open record. The close button should instead start renaming the recording being viewed, so users can rename it without leaving the detail view.

Right now RecordDetailView finds the button with id buttonClose, keeps it in closeButton, and its click handler calls callback.onClose(). The Callback interface exposes only onDelete and onClose. I want that button to ask the host to rename the open record. So the interface method becomes onRename, the field becomes renameButton, and the click handler and the teardown that nulls the views follow the new name. I am keeping the layout id buttonClose rather than adding an extra button. Adding one would mean reworking the layout. Renaming the id would touch the layout and anything else that refers to it. The button's label and any string resource still need a look so the text reads as rename. The FormatUtils import is redundant because the class sits in the same package, so I am dropping it.

Whatever implements Callback, probably RecordListActivity, has to replace onClose with onRename and open the existing rename dialog for selectedIndex. Without that it won't compile. With the close action gone, I need to check that the detail view can still be dismissed another way, such as the back key. A test should confirm that tapping the button calls onRename and not onDelete, and that renaming applies to the record the detail view is showing.